The no-argument XorWowRandomSource constructor leaves the generator with no real seed. It only calls super(0), so every instance created this way probably starts in the same, possibly all-zero, state. Such instances should instead start from a different, unpredictable state each time.

Right now the default constructor does nothing beyond super(0). It never assigns the state fields or counter. Their values therefore depend on whatever the superclass constructor does, and that still needs a look. If they stay at zero, xorwow's xorshift part can stay stuck and produce a degenerate sequence. Even if it doesn't, every default-built instance yields identical output.

I'll fill state0 through state3 and counter from ThreadLocalRandom.current(). I prefer it over building a fresh java.util.Random or using System.nanoTime because it needs no extra object, has no contention across threads, and is already well seeded. For state4 I'll use the bitwise complement of state0, not another draw. That guarantees the state words are never all zero, which xorwow needs. Seeded constructors should be left alone. A test should check that two default instances produce different sequences and that a freshly built one does not emit a constant stream.